The test comments in AdsJobTest still carry internal job labels such as "J25" and "J28". These tags mean nothing to anyone reading the tests now and add noise. The comments should describe the behaviour on its own terms, with the labels gone and the wording and meaning otherwise unchanged.

The class Javadoc on AdsJobTest opens with "J25:", and the comment above the analytics assertion ends with "(J28)". Both point to job identifiers that probably come from an old work breakdown. A reader of the test cannot resolve them, and they suggest a link to something outside the code that no longer guides anything. The rest of each comment already says what is checked: the banner is hidden at start, the house ad appears only when the online config lists one and opens the store page, and both clicks reach the analytics.

I am removing only the labels and keeping the prose, rather than rewriting the comments. Assertions, tap and frame calls, and expected strings such as the market URL and the UMGameAgent event names all stay as they are, so the test's behaviour does not change. Other test files probably carry similar labels and need the same cleanup, so I will search the project for them. No new test is needed. Running the suite simply confirms that nothing shifted.